When a student row in the paper-correction list is bound without user info, the name and the click listeners for the button and the row keep whatever an earlier bind left behind. Such rows should show an empty name and respond for their own item.

In the bind, the subject button's background and enabled state are set first. After that, `mTv_name.setText(userinfo.getNickName())` runs with no null check. The old comment says that a null `userinfo` leaves the name and the listeners from an earlier bind. So when the user is missing, this line fails and the rest of the bind never runs. The view is recycled, so it keeps the previous student's name, and the click handlers for the button (sending 5) and the whole row (sending 0) still point at the old item. Both handlers pass -1 rather than the position, so the handler works from whatever item the listener captured. A stale listener therefore acts on the wrong student.

The fix is a null-guarded expression: the nickname if `userinfo` is present, otherwise an empty string. Execution then continues and the listeners get rebound to the current item. I prefer this to returning early on a null user, because an early return would leave the stale listeners in place, which is exactly the bug. I should still check where `userinfo` is read from and whether any other line in the bind dereferences it. A test should bind one item with a user, then rebind the same holder with an item whose user is null. It should assert that the name is empty and that clicking the button and the row report the new item.